There is no test for a closed-loop card's payment to a bank merchant from the card home's Payments menu. A new test needs to log in as a different card user than juancard. It also needs to open a menu item and read a dialog's message. Today the card home test helpers only log juancard in, and the menu-picking and dialog-message helpers are private. They should be usable from that new test.

In CreditCardHomeTest, home() types the fixed credentials "juancard" and "Card#1234" into the login activity. It calls loginOnClick, waits for the fingerprint AlertDialog, declines it and returns the card home that opens. pick(home, item) performs a navigation menu action and idles the main looper. message(d) reads android.R.id.message from a dialog, or returns "" when there is none. Both of these are private. The payment test needs the whole flow for a closed-loop card user ("litocard" with "Loop#2026"). It then needs to pick R.id.menu_Payments and check a terms-not-accepted dialog's text. Copying the login sequence into that test would duplicate the fingerprint-dialog handling.

So I'll add an overload, home(String user, String password), that holds the existing body with the two setText calls parameterised. The zero-argument home() delegates to it with juancard's credentials, so current callers behave the same. pick and message become public so the other test class can call them statically, as it already does with bound. No assertions change. The new payment test pins down the rest: the Payments menu shows CreditCardPaymentFragment, submitting without accepting terms shows "Please accept and agree with the Terms and Conditions.", and the merchant list contains "St. Jude College". It probably also relies on the payment fragment's merchant ordering being stable.